The wizard code imports CleanupTaskManager, ICleanupTask and StringUtil from the com.oracle.cie.common packages. Those classes should come from com.bea.plateng.common instead, so the wizard and plugin code build and run against the common library that actually provides them.

Today this class pulls CleanupTaskManager and ICleanupTask from com.oracle.cie.common.cleanup and StringUtil from com.oracle.cie.common.util. The same pattern recurs across the wizard's gui, console and silent task classes, the plugin code, and the basic plaf. The need is to point these imports at the com.bea.plateng.common packages where the classes are expected to live. The fix is to change only the import statements, not to add a wrapper or shim. The call sites probably already match, because the simple class names stay the same. I will not move the other imports: Version, ObjectStoreManager, ResourceBundleManager, IObjectStore and the logging classes keep their com.oracle.cie packages.

The same switch has to happen in every other file that uses these classes, and also for NVPair, Touch and JFileSystemViewTree. I still need to check that the bea versions expose the same method signatures as the ones in use now, since a signature change could break callers. A full compile is the main test. A quick run that goes through cleanup registration and StringUtil calls would confirm the behaviour has not changed.